The single-valued setters and unsetters, such as set_value_dimensions and unset_value_dimensions, return true when the write fails. Elsewhere, including the list operations, true means success. Callers have to remember which way each method goes. These setters should return true on success so the whole API behaves the same way.

Right now set_value_dimensions and unset_value_dimensions call GaldeTra_Ecco.set_attribut and then return GaldeTra_Ecco.is_status_error() unchanged. That makes true mean failure. Their doc comments say so, and the setter's comment claims it matches the other single-valued setters. Comments in other classes admit that this is the opposite of the list methods and of delete_instance. The cause is just that the raw status is passed back without being negated.

The alternative is to flip the list methods to match. I'd rather negate the status here, because the list side already returns true on success and this fix touches fewer conventions. The change is to return !GaldeTra_Ecco.is_status_error() in both methods and update the comments to say true means success. The unset path still writes "?" as its marker. The same flip has to happen in every generated class with single-valued setters, and every caller that currently treats true as an error has to be inverted, which still needs a look. A test should force a failing write and check that false comes back, and check that a normal set and unset both return true.